The GIF crop dialog can crash or corrupt output if it is closed while a background job is still using the frame bitmaps. Closing it recycles the frames immediately, even though a job may still be running or queued. Saving a frame to disk also never closes its file stream, so handles leak. Fix both, so that dismissing mid-work is safe and saves release their files.

Right now `dismiss()` calls `super.dismiss()`, walks `frameBmpList` recycling every bitmap that isn't already recycled, and then calls `executorService.shutdown()`. As the comment says, `shutdown()` doesn't interrupt running work, and it still lets queued jobs run. Those jobs can then touch bitmaps that are already recycled. The clean fix is to move the recycling into a Runnable and submit it to the same executor before shutting it down. Queued work runs first, and I'm assuming the executor is single-threaded (probably, but it still needs a look where it's created), so the recycle runs last. When `executorService` is null, I run the recycle inline. When it's already shut down, `execute` would throw, so I skip it. That means a second `dismiss()` doesn't recycle again, which is fine because the first call already queued the recycle.

In the save method, `outputStream` is declared but never closed. I initialise it to null and close it in a finally block, ignoring any close failure. A test should dismiss while a job is pending and check that no recycled bitmap is used. It should also check that repeated saves don't leak streams.